Screens opened by the Robolectric screen tests are never destroyed when a test ends. A level's timers keep running and their work can reach later tests, which makes results depend on test order. Every screen a test opens should be torn down once the test finishes, so that tests stay independent.

Every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). The helpers in ScreenTest (main, next) do this, and MainActivityTest does it directly for the launcher intent and twice for Result. The controller is dropped and the activity is never destroyed. A PreparatoryLevel schedules timers while it is alive, so its pending work survives into whatever test runs next. My fix is for ScreenTest to remember each ActivityController it builds, through a show helper that records the controller and then runs setup().get(). An @After method destroys them all.

Keeping a list per test instance means the helpers can no longer be static. So main, level, open, next, and the PreparatoryLevelTest endAfter helper become instance methods. Any direct buildActivity call in a subclass would slip past the cleanup, so MainActivityTest's three direct calls have to go through show as well. Result is built twice in one test, and both instances need recording. A regression test should show that a level left running in one test has no effect on the next.